The check-in screens no longer build, because the ad request builder they use in ads.feed.binder now goes under a different name. Both check-in activities must use the current type so rewarded videos still load with the same app ids and splash setting.

Right now CheckInActivity builds its rewarded-video request by constructing an AdRequestBuilder, chaining setAppId and setSplash(false), and passing it to AdLoadHelper.loadRewardedVideo. It does this in two places. showRewardVideoAd uses the fixed id "checkin_RP_reward", and showRewardVideo(code, id, scene) passes in its id argument. The similarly named CheckinActivity also builds a "checkin_RP_reward" prefetch the same way. The builder type is probably now called CounterStore. That name is unclear for a request builder, but it is what loadRewardedVideo now expects, so callers have to follow it. I could keep a thin AdRequestBuilder alias or subclass so these call sites stay as they are. I'd rather not, because two names for one type tend to drift apart.

The fix is to change the import and each constructor call to CounterStore. The chained calls and the listeners stay the same. This only works if CounterStore still has setAppId and setSplash returning itself, and I still need to confirm that. I also need to look for any other AdRequestBuilder references in the project. For testing, the code has to compile, and a check-in reward must still request the video with the same app id and setSplash(false), both for the fixed id and for the id passed to showRewardVideo.